Prayer times and the reminders built on them come out wrong for users whose time zone is not a whole number of hours from UTC. India at +5:30 is one example. The current zone offset is turned into hours and the fraction is lost, so a +5:30 user is treated as +5:00. Every computed prayer time is then about half an hour off, and so are the alarms scheduled from it. The offset handed to the prayer-time calculation should keep its fractional part wherever it is computed, so these users get correct times and correctly timed notifications.

In the Alarm receiver, scheduleHarianAlarms and two other methods each work out the offset the same way. They take tz.getOffset(...) in milliseconds and divide by 3600000. Both operands are int, so the division truncates before anything else happens. In scheduleHarianAlarms the result is even stored in an int. The other two store it in a double, but the value has already been truncated, so the double does not help. A +5:30 zone, 19,800,000 ms, gives 5 in every case. That value goes straight into ptc.getPrayerTimes, so the whole schedule is shifted by the lost fraction. Zones at +5:45 or +9:30 have the same problem.

The fix is to do the division in floating point by making the divisor 3600000.0. In scheduleHarianAlarms the variable also becomes a double. getPrayerTimes already receives a double offset from the other two call sites, so passing a double there should compile. I still want to confirm its signature takes a double and not an int. Rounding to the nearest hour would also be wrong for these zones, and a literal double divisor is the smallest change. The misleading comments that describe truncation need rewriting too. The same truncating pattern, dividing by (1000 * 60 * 60), appears in the notification activity and the location setting activity. Those need the same treatment so every screen and alarm agrees on the times.

Whole-hour zones such as +7:00 still give exactly 7.0, so nothing changes for them. Negative fractional zones like -3:30 should give -3.5. Integer division truncated those toward zero as well, and the double division fixes that too. A test should pin the offset value for +5:30, -3:30 and +7:00 and check that the resulting prayer times shift by the expected half hour relative to a whole-hour zone.